Null checks and equality comparisons in LaunchCount, and in similar classes across the project, go through an unclear helper, r8.k_2, with one-letter methods e and a. This hides what the code does. They should use the standard, self-describing Kotlin intrinsics so readers can tell what each call means, with behaviour unchanged.

LaunchCount's constructor calls k_2.e(appId, "appId") to reject a null id. Its equals calls k_2.a to compare appId before comparing count. From the call sites, e is probably a parameter null check and a is probably a null-tolerant equality test. The single letters say none of that. The same pattern shows up in WebItem, IconPack, DropdownSearchItem, DropdownMenuContent, WidgetSettingsContent and EngineActionHandler. That points to a project-wide replacement with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not a local wrapper in each class.

I swap the import in this file and keep the parameter name string "appId" exactly as it is. The equality contract stays the same: both appId and count must match. hashCode is left as is. Before removing the helper I still need to check that nothing else depends on r8.k_2. A test should pin down that a null appId still throws, that equal id and count compare equal, and that a differing count compares unequal.